The focus-walking helpers in the listen-and-write fragment still cast the result of `findViewById` to `EditText`. Since `findViewById` is generic, these casts are redundant and trigger lint warnings. They should be dropped to match the cleanup being done in other classes, with no change in behaviour.

`getLastView` looks up the view named by `getNextFocusLeftId()` on `rootView`, and `getNextView` looks up `getNextFocusForwardId()`. Both wrap the lookup in an explicit `(EditText)` cast and assign it to an `EditText` local. With the generic `findViewById`, the return type is inferred from the assignment target, so the cast adds nothing except noise and an IDE warning. I will delete just the casts and leave the local types as they are, because the inference depends on those types. The null checks, `isFocusable` checks and `requestFocus` calls stay exactly as they are. The same cleanup is being applied to the countdown dialog's `TextView` lookup, so the codebase stays consistent.

Behaviour should be identical. A missing id still yields null, and the walk still stops there. If the id points at a view that is not an `EditText`, it still fails with a ClassCastException at the assignment instead of at the cast. A quick check that forward and left focus moves still skip locked fields, land on the next field, and stop at the ends is enough.